The HTTP helper code is hard to read because its names say nothing. In readString and postForStream, parameters and locals are called things like s, array and execute. The shared static counter on PaymentMethod is just called b, even though several classes increment or check it. Anyone reviewing or debugging these network helpers has to trace every use to learn what each value means. I want descriptive names throughout these helpers and the shared counter, with behaviour left exactly as it is.

readString takes an InputStream and a String, and that String is passed as the charset to InputStreamReader. It reads through a 1024-char array into a StringWriter and calls checkInterrupted between reads. postForStream takes a URL, a String that becomes the value of a header, and a byte array that becomes the ByteArrayEntity body. It executes the post and returns the entity content. After that it checks PaymentMethod.b and, if it is non-zero, bumps CertificatePinner.guard. None of the names s, array or execute say any of this, and b is the worst case. It is a public static int that SslPinning and CertificatePinner increment and that both HttpUtils classes test, so its role only shows up by reading every caller.

I'll rename by role: charset, buffer, headerValue, bytes and response in this file, and pinCounter for the field. That name fits, since the increments in SslPinning and CertificatePinner sit in pin-related code. Renaming a public field is the risky part, because every reference has to move together or the build breaks. So I'm updating SslPinning, CertificatePinner and the second HttpUtils in the same change, and I still need to search for any other reader of PaymentMethod.b. I'm leaving the string-table lookups such as strings[1] and strings[2] alone. They stay indexed as they are, because their meaning is unclear and changing them is outside a pure rename.

While I'm in these classes, I'm also tidying the instance/instance2 locals in CertificatePinner and the a() accessor on MelrivelEnvironment, which becomes getValue(). Every caller of that accessor has to be updated too. This should change no behaviour at all. A compile of the whole project is the main check, and a test should confirm that readString still returns the full text for the given charset and returns an empty string for a null stream.